When a flight leg is delayed but carries no original leg, the scheduled-time labels on the flight info view still appear, showing whatever stale text they held before. They should be hidden in that case, so users never see a wrong or leftover original time.

In the delayed branch, the code makes textStartScheduledTime and textEndScheduledTime visible before it checks leg.getOriginalLeg(). When getOriginalLeg() returns null, it skips setting text but leaves the labels visible. A comment even says they keep their previous text. If this view is reused for another leg, that text is probably a different flight's original time. Even with a fresh view, an empty or placeholder label shows where nothing meaningful exists.

I'll move the setVisibility(View.VISIBLE) calls inside the non-null branch, next to the setText calls. I'll add an else that sets both labels to View.GONE, the same as the existing non-delayed branch, and update the comment to match. Clearing the text alone would still leave a visible empty label. A test should cover three cases: a delayed leg with a null original leg hides both labels, a delayed leg with an original leg shows both with formatted times, and a view first bound to a leg with an original leg and then rebound to one without hides them.